The list-height measurement always reports 0 to its caller, because the total is only computed later. So anything that sizes the list from it gets the wrong height. Separately, the delayed "back to top" action does not actually bring the first list item back into view.

measureTotalHeight resets totalHeight to 0. It then wraps the summing loop in a Runnable handed to listView.post and returns totalHeight right away. The posted code runs on a later pass of the UI queue, so the caller always gets 0. The real sum shows up only later, in the totalHeight field and the KJLoger debug line. The method's doc comment even says the sum happens in a posted runnable. The fix is to do the summing synchronously before returning. The least invasive way is to keep the anonymous Runnable and call run() on it directly instead of posting it. I also update the comment to say the sum is computed before returning. One edge case: if items haven't been laid out yet, the measured heights may still be wrong. That depends on what the loop does and needs a look. Callers that worked around the 0 result probably need checking too.

In the delayed handler, listView.scrollTo(0, 0) only moves the view's own scroll offset. It doesn't change which adapter position the list shows, so the list stays where it was. setSelection(0) moves the list to the first item, which is what that handler intends.

A test should check that measureTotalHeight returns a nonzero sum for a populated adapter. It should also check that after the delay the first visible position is 0.